ZipJob keeps its completion callback in a field called `job`, even though the field holds a `Listener`. That reads as if the job refers to another job, which is confusing when calling `onFinish` and `onError`. The name should say what the field is, in line with the other naming cleanups.

Today ZipJob takes a `Listener` in its constructor and stores it as `job`. In the run path it unpacks the stream with `ZipUtils.unpack` into `destPath` and then calls `job.onFinish()`. On an `IOException` it logs the error, calls `job.onError(e)` and rethrows. Behaviour is fine; the trouble is only the name. Inside a class that itself extends `Job`, a field named `job` suggests some other job, so the callbacks read badly. I'm renaming the field and the constructor parameter to `listener`, which matches the type.

This is a rename only. The callback order, the `closeQuietly` call and the rethrow all stay as they are. The constructor parameter is positional, so callers don't need to change, but the two uses in the success and error paths must follow the new name. There's no behaviour to test beyond compiling. An existing test, if there is one, should still check that `onFinish` runs on success and `onError` runs on failure.